Image and thumbnail paths are only verified for image roots configured with an http:// scheme pointing at another host. Sites that serve images, resources and common resources over https need the same behaviour: when a root such as "https://{0}/img" is configured, ImageTag.getImagePath and ImageTag.getThumbPath should fill in the requested domain and keep the https scheme. This applies to plain image paths, /comres paths, bare file names and thumbnails, so that pages on https sites do not end up with wrong or mixed-scheme links.

The existing test rootsOnAnotherHostGetTheDomain sets imgRoot, resRoot and resComRoot on BaseWebConf through ReflectionTestUtils to fixed "http://{0}/..." patterns. It checks that ImageTag.getImagePath and getThumbPath put "cdn.test" into the pattern for an absolute /img path, a /comres path, a bare file name that resolves under /img/files, and a 100x80 thumbnail. It then restores the saved field values in a finally block. Only http is ever exercised, so nothing pins down whether an https root gets the same domain substitution. The tag code probably treats a root as pointing at another host by looking at its prefix, and that check still needs a look to confirm https is recognised.

I want the test to cover both schemes without duplicating the four assertions. So I strip the scheme out of the root patterns, keeping "://{0}/img" and so on, and loop over "http" and "https". Each pass writes scheme plus pattern into all three fields and asserts each expected URL starts with that same scheme. I still save the original values before the loop and restore them once in the finally block, so the https pass cannot leak into other tests.

The test should catch two failures: an https root that never gets its domain filled in, and an https root that comes back as http. The same expected shapes are reused for both schemes, so any difference in how the scheme is handled shows up directly in the result.